VideoRecMsg.compareTo breaks the Comparable contract. Two current-user messages with equal times return 1 instead of 0, and two messages from other users always return -1 whichever way they are compared. Sorting lists of these messages can therefore misbehave or throw. The comparison should be consistent and symmetric.

Right now compareTo has two asymmetric branches. When both messages belong to the current user, it returns -1 if this time is smaller and 1 otherwise, so equal times give 1 in both directions. When this message is not from the current user, it returns -1 regardless of the argument, so a.compareTo(b) and b.compareTo(a) are both -1 for two other-user messages. That violates sgn(x.compareTo(y)) == -sgn(y.compareTo(x)), and sorting with the standard library can reject that with "Comparison method violates its general contract".

I'll use Long.compare on the times for the current-user pair, which gives 0 for equal times. For the other-user case I'll return -1 only when the argument is a current-user message and 0 otherwise, matching the existing "current user sorts after" rule. The comment stating that equal times give 1 has to be updated too. Tests should check antisymmetry for each pair of isCurrentUser combinations, that equal times return 0, and that a sort over a mixed list puts current-user messages last in time order.